The home-feed view holders built on BasicAdapter.BasicViewHolder get their Context and Resources through oddly numbered accessors, getContext3() and getResources2(). The numbered names suggest there is more than one kind of context, which makes the holders harder to read and easy to copy wrongly into new code. I want the practice-recommend, recently-practiced and container holders to use the plain, standard names for context and resources. Behaviour must not change: the same drawables, strings, layout managers and navigation calls as today. This should hold across every holder in the feed, not just one.

Right now PracticeRecommendListViewHolderV9 reaches its Context through getContext3(). It uses it to build the horizontal LinearLayoutManager for the inner RecyclerView, to load the icon_session_duration and icon_plan_count drawables for the subtitle, and to pass into AppNavigator.openSessionDetail and AppNavigator.openYogaPlan when an item is clicked. It reaches Resources through getResources2() to load the per-session placeholder that WindowUtil.getSessionBackground returns, and only when that id is non-zero. RecentlyPracticeViewHolderV9, ContainerSessionHorHolder, ContainerSessionVerHolder and ContainerTitleHolder follow the same pattern. They call the same two accessors for category strings, the see_more label, intent creation and YogaJumpBean.jump.

The numbered suffixes carry no meaning a reader can see. It is unclear what "3" or "2" distinguishes, and new holders probably copy the names without knowing. The base view holder should expose plain getContext() and getResources(), and every call site should use them. I still need to look in BasicAdapter.BasicViewHolder to confirm what the numbered accessors return today. If getContext3() resolves to itemView.getContext(), the plain getContext() has to resolve to the same thing. A different context, such as an application context, would change theming for the drawables and the Activity that AppNavigator starts from. The same check applies to getResources2().

I could add the plain names as aliases and leave the numbered ones in place, but then the confusing names survive and keep spreading. I prefer to rename across the board in one pass, with every caller moving together, so nothing compiles against a stale name. That touches more files than the five holders here, because other BasicViewHolder subclasses in the project probably use these accessors too. I will search the whole project for getContext3 and getResources2 and convert every hit. Then I remove or rename the base-class methods so the compiler flags anything I miss.

There is one edge to watch. A subclass or an inner adapter class may already declare its own getContext() or getResources() with a different meaning. The inner adapters in these holders call the outer holder's accessor from inside nested classes. After the rename, an identically named method on an intermediate class could shadow the outer one and silently change which context is used. I will check the inner adapter classes, such as PracticeRecommendInnerAdapter and the InnerAdapter in ContainerSessionHorHolder, for any such member. The deprecated Resources.getDrawable(int) calls stay as they are, because this task is about naming, not API migration.

For verification, a build that fails on any leftover numbered accessor pins down completeness. Behaviour tests should bind a holder and assert four things. The inner RecyclerView gets a horizontal LinearLayoutManager. A non-zero session background produces a placeholder with intrinsic bounds, and a zero one produces none. The subtitle gets the expected compound drawable. A click routes to the same navigator call with the resourceId. For ContainerTitleHolder, an empty hasMoreTitle should still show the see_more string.